Several identifiers in SelectCategoryPop are misspelled: the constructor parameter `goodsid` and the private method `getSeleteAttre`. Fellow Android classes have similar typos. These names make the code harder to read and search, so they should be spelled correctly with no change in behavior.

In SelectCategoryPop the constructor takes a parameter named `goodsid` and assigns it to the field `goodsId`. The private helper `getSeleteAttre` collects the selected attribute entries from `caterotyDataList` into a list. Both names are just spelling slips. I'm renaming the parameter to `goodsId`, so the assignment reads `this.goodsId = goodsId`. That still works because the explicit `this.` keeps field and parameter apart. I'm renaming the method to `getSelectedAttr`. It is private, so the only other place I have to update is its call site next to the `text.setText("已选: " ...)` line. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them.

I'm leaving `caterotyDataList` and the `CaterotyData` class alone for now. Renaming a type reaches into other files and deserves its own pass. The same cleanup covers `categorys`, `orderAdatper` and `isDelet` in the fragments. There is nothing new to test. The build has to compile, and the attribute-selection popup should still show the same selected text and price.